Some local variable names in the activity class are misleading or misspelled. In the SDK config loop that runs at startup, the parsed root config object is named as if it were a "context", and the object holding the "SDKOtherConfig" section carries a typo ("Ohers"). In the screen-config file loader, a variable named as a package name actually holds a directory path under the app's files directory. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change at all.

The SDK setup code parses the config string into a JSONObject named strObjContext. The "str" prefix suggests a String, and "Context" suggests an Android Context, but the value is the parsed root config from which "SDKConfig" is read. For each entry that has "SDKOtherConfig", the inner object is stored in jsSdkConfigOhers, a misspelling of "Others". That variable is used three times: in the check for "WydDelegate", in reading that key to build the class name, and in the "onExit" presence check that sets m_bHasOnExitDelegate. Further down, the loader for screenfixed.bin builds getFilesDir() plus "gunSoul" and stores it in packageName, though it is a directory path and not a package name.

This is a pure rename. I'll use jsConfig for the root object, to match the js-prefixed JSON names around it (jsSDKArray, jsSdkConfig), and fix the typo to jsSdkConfigOthers. For the path I'll use strDirPath, to pair with strFilePath on the next line. I'm keeping the existing prefix conventions rather than restyling the method, so the change stays small. Each renamed variable is a local inside its try block, so no other file or field depends on these names, and I only need to update every use inside those blocks. Missing one would fail to compile, so the compiler catches it.

Nothing about control flow changes. The existing exception behavior, where any failure ends the loop and skips later entries, stays exactly as it is. The reflective call to activityOnCreate, the delegate registration and the file path all stay the same. A test would only need to confirm that delegates still register, that the onExit flag is still set when the key is present, and that screenfixed.bin still resolves to the same path.